In the settings editor and in the fire receiver, the URL to post to is held in a local variable called `message`. The receiver also keeps a second copy, `message2show`, just to put it in the success toast. This is misleading. A reader thinks they are dealing with a user-facing message rather than the post target, and the analytics event name "messageNullSoNoSave" adds to the confusion. The URL handling should read as URL handling everywhere it flows: loading the field, validating, saving, building the blurb, posting and toasting. Behaviour must not change.

The edit activity reads `Constants.INTENT_EXTRA_URL` into a local named `message`. It fills the url EditText from it when the extra is non-null. On save it reads the field back into `message`, refuses to save if it is empty, and puts it into the result intent. It then reassigns the same variable to its first 40 characters for the BLURB extra. The receiver reads the same extra into `message`, returns early when `TextUtils.isEmpty(message)`, copies it into `message2show`, and passes `message` to `HttpPoster`. The problem is purely naming. The value is always the post URL, but the name says otherwise.

My plan is to rename the local to `url` in both places. In the receiver I will drop `message2show` and use `url` directly in the toast. The copy added nothing. The string is never reassigned after the empty check, and a `String` can be captured by any inner class in the success path as long as it is effectively final. I still need to check how the toast code is reached, because the old copy was declared `final`. If it sits inside an anonymous class and the build targets an older Java level, `url` may need an explicit `final`. I considered introducing a separate `blurb` variable in the activity instead of reusing `url` for the truncated text. That would be cleaner, but it goes beyond a rename. The full URL is already in the result intent before the truncation, so reusing the variable stays correct.

Some names stay as they are. The Flurry event string "messageNullSoNoSave" is data sent to analytics, so renaming it would split the historical event series. The layout id `R.id.url` and the extra keys are already correct. The toast prefix "HTTP Poster: success - " also stays the same.

The edge cases to keep in mind all keep their current behaviour. A null extra leaves the field at its layout default. An empty field blocks saving. A URL longer than 40 characters is cut to 40 only in the blurb. A null or empty URL in the receiver posts nothing and shows no toast. I must be careful that every occurrence of `message` is renamed, especially around the `substring(0, 40)` reassignment. A missed one would not compile, because the old declaration will be gone.

A test should pin down the behaviour the rename must not change. Saving a 55-character URL should put the full string under `INTENT_EXTRA_URL` and its first 40 characters under the BLURB extra. An empty URL should produce no saved result. In the receiver, an empty URL should neither post nor toast. A successful post with notifications enabled should toast "HTTP Poster: success - " followed by the exact URL.